On the scan fixture screen, restarting a scan can leave several countdown timers running at once, so ticks and timeouts from an earlier scan can still fire. Also, the scan button image is drawn before its state is known, so it can show the wrong image when the screen opens.

Right now startTimer builds an anonymous CountDownTimer and keeps no reference to it. A second call, for example resuming a paused scan from timeRemainingMillis or starting a new scan, creates another timer while the first keeps going. Both then tick and finish, and the old one can end a scan the user is still in. I will keep the timer in a nullable private field, scanTimer, cancel any existing one at the top of startTimer, and then assign the new one. That fixes it in one place and is simpler than tracking extra flags inside onTick. onTick already checks mPaused and scanComplete, and that check should stay. Whether the field also needs cancelling in onDestroy or onPause still needs a look.

Separately, setup calls setScanButtonImage(buttonState) while buttonState is probably still null at that point. I will set it from mPresenter.getButtonState() first. A test should start the timer twice and check that only one onFinish fires, and should check the initial button image against the presenter's state.